In the undercarriage skill list, a row whose online-play or offline (yka) section has no entries still shows the items from whatever row last used that recycled view. Stale entries appear under the wrong skill. An empty section should show nothing.

Right now onBindViewHolder in UndercarriageSkillAdapter calls onlineAdapter.setData only when getPubPlay().getNew_plays() is non-null and non-empty. It calls underlineAdapter.setData only when getPubYka().getNew_ykas() is non-null and non-empty. When the check fails, the child adapter is left alone. Because RecyclerView reuses holders, the child then keeps the data it had for a different position. The fix is to give each condition an else branch that calls setData(null), so binding always sets the child's state. I would rather do that than clear both children at the top of every bind, because that clears and then refills in the common case. GroundingSkillAdapter has the same flaw and needs the same fix.

This only works if setData on both child adapter types accepts null and then reports zero items. I still need to check that. The unchanged lines also still call getPubPlay and getPubYka without a null check, so those getters must not return null. A test should bind a row that has data, then rebind the same holder to a row whose new_plays or new_ykas is empty or null, and check that the matching child shows no items.